The RE quadro class for the 2021 non-resident (NC) return still compiles against the old v3 shared library for Trace, Quadro, Sezione and ContenutoDocumento. It needs to build against the v4 "dic" library, like the rest of the model classes migrating with it.

Right now this class pulls Trace from sco.common.v3, Quadro and Sezione from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The project is moving these shared types to the dic v4 packages: dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Sibling quadri in other model packages are being switched the same way. If this class stays on v3, it would extend a Quadro from a different package than the one its callers and siblings use. That probably breaks the build or mixes types.

The simplest fix is to repoint the four imports and leave the body alone. The class names are the same across versions. The year-specific imports from modRedditi2021 (InfRedditi, IsaAssistenza, SezCodAtt) stay as they are. Those classes probably need to move to v4 types too, so I should check that they compile against the same Quadro and Sezione. I also need to confirm that the v4 Quadro and Sezione keep the constructors and methods this class overrides. A test should build the RE quadro from a sample document and check that the processing order and outputs match what the v3 build produced.